In GrayscaleIndex.copy(), the local array holding the duplicated grayscale table is named `_grayscaleValues`. The leading underscore is an odd name that reads like a field and looks close to the real field. I want a clear, conventional local name so the method is easier to read, with no change in behaviour.

Right now copy() allocates a new int array the same length as grayscaleValues and fills it with System.arraycopy. It then builds a new GrayscaleIndex from that array, pixelDepth, bits, offset and a fresh PixelRange made from pixelRange.minimum and pixelRange.maximum. The logic is fine. The only problem is the local's name. `_grayscaleValues` differs from the field `grayscaleValues` by a single underscore, so a reader can easily mix them up, and an accidental edit could pass the field instead of the copy and silently share the table.

I'm renaming the local to `valuesCopy`, which says what it holds and doesn't look like the field. I considered dropping the local and using grayscaleValues.clone() inline. That would be a bigger edit than this readability fix needs, so I'm keeping the arraycopy as it is. Nothing outside this method refers to the local, so no other code needs to change. A test should check that the copy's table is a separate array with equal contents, and that its range is a separate PixelRange with the same minimum and maximum. That confirms a mutation on the copy leaves the original unchanged.